View lookups in the podcast player screens are written inconsistently with the rest of the app. The full-screen player fragment and the mini player resolve every child view through ViewCompat.requireViewById, while other screens use plain findViewById, often with a `!!` that adds nothing. We want one plain, idiomatic way of binding views across the codebase, so readers don't have to wonder why some screens differ. Binding must keep working exactly as before for the existing layouts: same views, same seek bar padding, same placeholder drawable.

Right now PodcastPlayerFragment.bindViews gets every widget through ViewCompat.requireViewById(view, id). That covers the root and content layout, the play/pause, seek and skip buttons, the seek bar (which gets setPadding(0, 0, 0, 0) in an apply block), the title, description and published-date text views, the main image, the start and end time labels, and the progress bar. After that it builds placeholderDrawable from R.color.colorSurfaceVariant. The mini player fragment uses the same helper. Most other screens call findViewById directly, and many of them follow it with `!!`. So the project mixes three styles for one operation.

I'm settling on view.findViewById for all of these. It's the form the rest of the code already uses, and it needs no compat helper. I considered going the other way and converting everything to requireViewById, since it fails with a clearer message. That would touch far more call sites, and the wider codebase has clearly standardised on findViewById. I'm also removing the `!!` after most findViewById calls elsewhere. Those call sites assign to non-null types or call members straight away, so a missing view still fails fast at the first use. For the seek bar I keep the explicit type argument, findViewById<SeekBar>, because the apply block needs a concrete receiver type. The other assignments can infer the type from their properties.

The edge case is a layout that lacks one of these ids. Before, requireViewById threw at lookup with a descriptive error. After, findViewById returns null. Assigning that to the fragment's properties probably produces a NullPointerException at the assignment, and the seek bar's apply would throw when setPadding is called on null. So a bad layout still crashes early, just with a less specific message. For the layouts we ship, nothing should change. I'll check the property declarations to confirm they're non-null.

Alongside this, the mini player fragment gets the same treatment, and its ViewCompat import goes away. In this fragment I'll drop the ViewCompat import too once it's unused; ContextCompat stays because the placeholder drawable still needs it. A test should inflate both player fragments and assert that every bound view is non-null and of the expected type. It should also check that the seek bar ends up with zero padding and that the placeholder drawable has the colorSurfaceVariant color.